The commercial web screen still depends on the old so.ofo.labofo web widget and on the odd 板栗()/槟榔/栗子 action-bar helpers, while the shared web view now lives in the pandora module. Callers that open it pass the page address under the common web view URL extra, so the screen finds no URL and shows nothing. It should accept that extra, use the shared container and its callbacks, keep reporting success or failure of the page load, and show a close icon as the up button.

Right now CommercialWebActivity builds its WebViewContainer from so.ofo.labofo.views.widget.web, reads the URL from "COMMERCIAL_WEB_URL", and overrides onLoadSuccess and onLoadFailed to call notifyResult with "success" or "fail". The action bar is set up through 板栗().槟榔(true) and 板栗().栗子(...), whose meaning is unclear from the names; judging by the matching code in BareWebViewActivity they enable the home-as-up button and set its indicator. Since the callers now send the URL under "EXTRA_COMMON_WEBVIEW_URL", the TextUtils.isEmpty check fails and the whole branch is skipped.

I'll switch the imports to com.zenvevel.pandora.widget.webview, whose WebViewCallback exposes onPageFinished and onError, and map those onto the same notifyResult strings so reporting is unchanged. I'll read the URL from "EXTRA_COMMON_WEBVIEW_URL" rather than keeping both keys; anything still sending the old key probably needs a look. For the action bar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly, as BareWebViewActivity does, instead of keeping the unclear helpers. "COMMERCIAL_WEB_PARAM" and "IS_SUPPORT_DEEP_LINK" stay as they are.

One edge: getSupportActionBar() can return null if the theme has no action bar; BaseActivity probably provides one, but it's worth checking. A test should start the activity with a URL under the new extra and confirm it loads and that page-finished and error events report "success" and "fail", and that with no URL it does nothing.